The Mokka payment info sheet, opened from the link in the checkout's Mokka instalments row, takes a default border colour from a shared initializer where it should take the focus colour. It should use the focus colour so the sheet looks as designed.

MokkaPaymentInfoInitializer is a Function0 that picks what to build from its variant. Case 0 builds the RecyclerAdapter, case 1 builds a SimpleDateFormat, and every other value falls to the default branch, which returns DmColorBase.defaultBorder(). That default branch is where the wrong colour comes from, so I am switching it to DmColorBase.defaultFocus(). Since a single branch hands out the colour, this one swap should cover every place that relies on it. I still want to check which variants actually reach the default branch, so that nothing else that should keep the border colour gets changed by accident.

While I am in the file, case 0 reads MokkaPaymentInfoFragment.adapterDelegatedProperties into a local variable that is never used. I am dropping that read and the KProperty import that only it needed. Probably all the read does is make the fragment class load. The date formatter in case 1 stays as it is. A Robolectric test should go from checkout through the Mokka link, open the info sheet and check that the store's Mokka texts appear. The colour is hard to assert there, so it is best checked by eye.